Players who steer with the number pad get inconsistent results: whether 2, 4, 5, 6 and 8 act as UP, LEFT, FIRE, RIGHT and DOWN depends on the handset's own game-action mapping. These digits should always set the same arrow and FIRE bits, alongside their own digit bit. That behaviour should be covered by a test.

Today GameUtil.setKey asks canvas.getGameAction for any keyCode below zero or above 48. So each digit's arrow or FIRE bit comes from whatever the device maps, and 5 being FIRE is not guaranteed. I plan to call getGameAction only for negative codes and give digits 1 to 9 a fixed table: 2 UP (256), 4 LEFT (64), 5 FIRE (16), 6 RIGHT (32), 8 DOWN (128). The table is ORed with the existing 1 << (20 - n) digit bit. A fixed table is better than trusting the device, because the game's layout should not shift between handsets. Digit 0 (48) stays outside the digit range check as before.

To test through the real path, the emulator setup needs a MainCanvas in GameUtil.canvas and a small helper that forwards key presses and releases to it. The test should check several things. Digit 5, code -1 and digit 7 set 16, 256 and 8192. clearKey(16) drops FIRE alone. Releasing -1 leaves 256 still readable, since a released key should probably persist until a frame has seen it. resetKeys clears everything.